Question categories in the interactive module are compared against bare integers such as 183. Across the activities and presenters this makes the branches hard to read and easy to get wrong. Category checks should refer to named question types, and the behavior should not change.

In ChooseAnswerActivity, after new rows arrive, the code scrolls to the last row when haveChildrens is true or catchSize equals position. That scroll only happens when data.category is 183 and mRvContent can still scroll up. The meaning of 183, reading comprehension, does not appear in the nearby comment. The presenters have the same pattern with 180, 182, 181, 184, 185, 1–4, 20 and 200 in switches and ifs. I want one shared set of names from corelib's constant package that every module uses, so the same category is spelled the same way everywhere.

The shared constant has to be usable in switch case labels, so it probably needs to be a compile-time int constant rather than an enum. Its value must stay exactly 183, or this scroll branch would silently stop firing. A check should confirm that each constant's value matches the number it replaces. The scroll condition, the canScrollVertically(-1) guard and the posted scroll stay as they are.